The palette builder in UpdatePalette reads the card background and primary text colour into one-off locals, `surface` and `txt`, that are used exactly once. This adds clutter next to the colours it builds inline. The goal is tidier code that is easier to scan, with the same resulting colours.

Right now the factory that builds the palette reads `ThemeUtil.color(ctx, R.attr.dexCardBg)` into `surface` and `ThemeUtil.textPrimary(ctx)` into `txt`. It then passes them straight into the constructor as `surface` and `onSurface`. Neither local is read anywhere else. The neighbouring `onSurfaceDim` already calls `ThemeUtil.textSecondary(ctx)` inline, so the two styles sit side by side for no reason. I'll inline both calls at the named arguments.

I'm keeping `onHero` and `edge` as locals. `onHero` feeds both `onHero` and `onHeroDim`, and `edge` probably goes into the `hairline` fallback logic, so inlining those would duplicate work or hurt readability. Moving the two theme reads later doesn't change which attributes or context they use, so the resulting colours should be identical. A test, if one exists, only needs to confirm that `surface` and `onSurface` still match the themed card background and primary text colour. This fits a broader cleanup pass that removes dead or redundant bits in other files too.